The download service and the download manager screen both ask for unfinished downloads by passing a bare `4` to `queryDowningBy`. Nobody reading the code can tell what `4` means, and it silently breaks if the download states change. The call should say which state it means.

In DownService, after a task ends, it checks `queryDowningBy(4)` to decide whether to keep going. `startNextTask` also scans the same query for the first WAITTING entry and flips it to PAUSED so `checkTask` resumes it. The comment calls these the unfinished records, so I read `4` as the finished state being excluded. I'm replacing it with `DownState.FINISH.ordinal()` so the intent is explicit and the value follows the enum. Before relying on that, I need to confirm that FINISH's ordinal really is 4; otherwise this quietly changes which rows count as pending. I also need to check how `DbDownUtil` stores state, probably as the ordinal, so the comparison stays consistent.

DownManageActivity makes the same call in several places: the list fill, the bind check, the header visibility and the delete path. Those have to change together, or the activity and service will disagree about what is pending. A test should pin down that the query returns exactly the non-finished rows. It should also check that the service stops once everything is finished and picks up the next WAITTING task otherwise.